Sharing a QR code image from the device settings screen hands the receiving app a raw file path. That only works because the share code switches off the VM policy checks first. The shared image should go out as a content URI that the receiving app is allowed to read. The temporary JPEG should still be cleaned up when the dialog closes.

Right now QRCodeDialog writes the bitmap to a temporary JPEG and puts Uri.fromFile(file) into EXTRA_STREAM. To get away with that, shareImage first installs a fresh StrictMode VmPolicy built from an empty builder. That hides the file-URI exposure instead of fixing it. I'll drop the StrictMode lines and share through FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. This is preferable to keeping file URIs with some other policy workaround, because other apps never see our path.

The provider also has to exist outside this class. That means a manifest entry with that authority and a paths resource that covers the pictures directory where the temporary file lives. I still need to check those. In the test, the shared URI should have the "content" scheme and the read flag should be set. I'll read the bytes back through the contentResolver and check for a JPEG header and a width of 350. The test also confirms temporary_file.jpg exists under pictures() until the dialog is dismissed, and is gone afterward.